The episode section item mapper no longer compiles. EpisodeItemUIModel's constructor parameters have been renamed and reshaped: it now takes a supertitle and super info in place of the SMP id and master brand, and its progress, supertitle style and label parameters have new names. The mapper needs to build episode items against the current model so the build works again.

Right now `map` builds an EpisodeItemUIModel from a Programme using named arguments `smpId`, `masterBrand`, `progress`, `superTitleStyle` and `sectionLabel`. The model has moved on. The accessibility description builder already reads `item.superTitle` and `item.sectionItemProgressStatus`, so the constructor wants `superTitle`, `superInfo`, `sectionItemProgressStatus`, `sectionItemSuperTitleStyle` and `label`. I'll switch the named arguments to those names and keep the same values: nulls for the supertitle and super info, `SectionProgress.NoProgress`, `SectionItemSuperTitleStyle.NONE` and `SectionLabel.EmptyLabel`. Id, title, subtitle and imageUrl stay as they are.

I'm keeping named arguments rather than going positional, so further reordering in the model can't silently swap the two nullable strings. `SectionItemSuperTitleStyle` now lives in the sectionitem package, so the import here probably needs checking. Other mappers building EpisodeItemUIModel probably need the same update. A test should map a Programme and assert the null supertitle and super info, NoProgress, NONE, EmptyLabel, and the hashed id.